When a picked video is queued on the works upload screen and the upload service takes it, the work never reaches the backend if no screenshot was recorded for it. The service fails at the point of submitting the finished upload. A work without a screenshot should still be submitted with its title, message, tid and tvid. Uploads must not stop just because there is no cover image.

Once an upload is done, submitWorks hands currentInfo to the submit request and wraps currentInfo.screenshot in new File(...) with no check. A queue row that has no screenshot gives a null path, and the File constructor throws a NullPointerException on a null pathname. The service dies before request() is called, so the work is never created. The simplest fix is to pass null for the screenshot file when the path is null and leave the rest of setInfo's arguments as they are. I would rather keep the work's submission going than refuse it, so I will not skip submitWorks. I still need to check that setInfo and the request accept a null file, probably by leaving out the image part. The progress callback's log call also moves from Logger.d to Logger.debug, which probably matches the logger's current method name.

A test should queue a titled video with no screenshot and run UploadService. It should then wait for a tv_user_works record with the right title and tid, and check that the upload queue is empty afterwards.